The content providers for the local database (CardsSharedUserProvider and its siblings) get their URI fragments, column names, selection clauses and error messages from helper classes with unclear names. These helpers live in unrelated packages, one under the dynamic-workflow labels views and one under the credit-wellness program views, and each provider names them differently. This makes the data layer hard to read and couples it to UI packages it has nothing to do with. Every provider should use one consistently named string helper, and no provider's behaviour should change.

Right now CardsSharedUserProvider builds every string it needs through two helpers. One is DynamicLabelsCreator$1.replace with the empty string and an int. The other is CreditWellnessProgramsActivity$1.substring with an int and the empty string. These calls produce the CONTENT_URI prefix, the sixteen entries of the allowed projection in checkProjection, the id-based where clauses in delete and update, the restriction prefix in query, the suffixes registered with the uriMatcher, and the IllegalArgumentException messages. The names tell a reader nothing. The imports also drag the credit-wellness views package into a database provider for no clear reason.

This is not limited to one file. AlertChannelMappingProvider uses DynamicLabelsCreatorDecoder and CreditWellnessProgramsActivityDecoder. AlertGroupMappingProvider already uses StringDecoder but also pulls in a TextDecoder from the credit-wellness package. PasscodeProvider mixes the two $1 classes. The same job has six spellings, and that is the real problem. I want a single entry point, StringDecoder in the labels package, that every provider imports.

The obvious alternative is to keep two helpers and only rename them. That keeps the split between a "substring" family and a "replace" family in separate classes and still needs two imports per provider. It is simpler to have StringDecoder expose both call shapes: substring(int, String), replace(String, int), and the no-argument substring() and replace() that AlertGroupMappingProvider and PasscodeProvider rely on. Then each provider's import block drops to one line, and the credit-wellness import goes away entirely. I won't inline the resulting literals. This task is about naming and coupling, and touching the values would widen the risk for no gain.

The main thing to watch is that the calls stay exactly the same, just pointed at the new class. Every argument has to carry over unchanged, and the argument order must be kept: the int comes first for substring and second for replace. Argument values repeat across the file, for example replace("", 3) in both checkProjection and insert, and substring(3, "") in several where clauses. That makes a careless search-and-replace easy to get subtly wrong, so I'll check each site individually. StringDecoder also has to return the same results for the same inputs as the helpers it replaces, or CONTENT_URI, the matcher codes 1, 2 and 3, and the projection whitelist will quietly change. I'll confirm that StringDecoder really provides every method these providers call before switching them over.

The other providers need the same treatment in the same change. I'll also search the project for any remaining references to DynamicLabelsCreator$1, CreditWellnessProgramsActivity$1 and the *Decoder/TextDecoder variants, so nothing still depends on the old names. Whether those old classes can then be deleted depends on whether anything else uses them, which still needs a look.

For tests, I'd pin down behaviour that must survive unchanged. CONTENT_URI for each provider should stay equal to its current value. The uriMatcher should resolve base, single-row and extended URIs to the same codes as today. checkProjection should accept the current column set and throw IllegalArgumentException for an unknown column. delete, update and query should build the same selection strings for both the id-path and the rowID-path branches, with and without a caller-supplied selection. A compile check that no provider imports the credit-wellness package would guard the decoupling.